The same ScreenManager goes by several names: `menuScreen` on the MIDlet, `gameMidlet` in GameMenuCanvas, and `engine` in the game loop and ball code. This makes navigation code hard to follow. Use one consistent name throughout, with behaviour unchanged.

PingPongMIDlet keeps its ScreenManager in a public field called `menuScreen`. The name suggests a single menu canvas, but the object actually holds `currentScreen` and `keyState` and switches screens through `showScreen`. GameMenuCanvas keeps the same object as `gameMidlet`, which makes reads like `gameMidlet.midlet.destroyApp` confusing. The game side reaches it through `engine`, in places like `table.engine.midlet.rollChance`. I will rename all of these to `screenManager` so the name says what the object is. I considered renaming the class to match the old field names, but that would go the wrong way.

The fields are public, so every user has to change together. That covers the splash and FlashTask, GameLoop, Ball, GameMenuCanvas including its `setScene` parameter, and the test helpers in Emulator. This start test reads `currentScreen` before and after the splash. After the rename it must still show that the splash hands over to GameMenuCanvas on its own, no sooner than its 5500 ms floor, at stage 7. The rename should leave every timing and assertion unchanged.